The app-wide error code enum is called `ErrorCode3`. The name tells a reader nothing about what the type is, and it is used everywhere errors are reported: camera device callbacks, camera controller failures, save and export paths, the mask editor, raw and native exceptions, and session tracking. I want it renamed to a clear name for the application's error code enumeration, with every reference updated across the project. Error reporting behavior should stay exactly the same. It is a readability and maintainability cleanup.

In `DeviceStateCallback.onError`, the integer error from `CameraDevice.StateCallback` is mapped to an `ErrorCode3` constant. Values 1 through 5 map to in-use, max-cameras-in-use, disabled, device and service errors. Anything else maps to `ERROR_CODE_CAMERA_DEVICE_ERROR_UNKNOWN`. The same type turns up across the codebase: `SnapseedError` construction in `Camera2ControllerImpl`, `ActiveEditSessionSupplier.postAction`, `ActionTracker.reportError`, the fields and constructors of `NativeException` and `RawException`, `ImageImportMetadata`, `SaveEditedImageJob`, `ExportCallback`, and `MaskEditorFragment`. The name `ErrorCode3` is unclear about what the type is. That is the whole problem; nothing about behavior is wrong.

I'll rename the enum to `AppErrorCode` and keep every constant name unchanged, so this is purely a type rename. Aliasing or keeping a deprecated `ErrorCode3` next to it would leave two names for one concept. The enum is internal, so a clean sweep is better.

In this file only the local variable type and the qualifier on each constant change. The switch cases, the default branch and the camera-identity check guarding the block stay as they are. Elsewhere the signatures of `postAction`, `reportError`, and the `NativeException`/`RawException` constructors change, so every caller must be updated. That probably includes `MainActivity.errorCodeFor` and `onSaveFailed`, which I still need to check. The enum's own file, including the `code` field read in `ImageImportMetadata`, must be renamed too, along with any other references in files I haven't touched yet.

A full compile is the main check. A unit test for `onError` should confirm that each of 1 through 5 and an out-of-range value still produce the same constants as before.